The layout-emitting code in this file builds its UI nodes through the project's own node-operation helper. It gets the node factory and the setters for measure policy, composition locals, composite key hash and modifier from there, instead of from Compose UI's public node API. Other files are being moved to the Compose-provided factory and setters, and this file should follow so node construction is uniform across the codebase. It should rely on the library's own definitions rather than a parallel set of local aliases. Composition behaviour must not change.

Right now the column and box emission paths in AppSupportUtils take their node factory from UiNodeOps.constructor. They pull the measure-policy, local-map, composite-key-hash and modifier setters from UiNodeOps too, and pass each to NodeUpdater.set or to ComposeErrors.updateKeyHash. Functionally these helpers stand for what Compose UI already exposes on ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Keeping a local indirection means another name to maintain. The same code in other files is already being moved to ComposeUiNode, so this file would be the odd one out.

The plan is to import androidx.compose.ui.node.ComposeUiNode and swap each UiNodeOps lookup for its ComposeUiNode counterpart. The local-map setter maps to SetResolvedCompositionLocals, because that is the Compose name for setting the resolved composition locals. I keep the surrounding structure exactly as it is. The applier null check and invalidApplier call stay, and so does the createNode/useNode branch. The ordering of set calls is untouched. In the box path, the key hash is still written only when the composer is inserting or the remembered value differs from keyHash. I considered rewriting that conditional into a plain NodeUpdater.set, the way other branches do it, but that would change behaviour and is outside this task.

UiNodeOps.applyDeferred has no direct ComposeUiNode equivalent in this set, so it stays on UiNodeOps. Other files likewise keep NodeSetters.initNode and UiNodeOps.keyHashAssertion. So UiNodeOps cannot be deleted yet. Whether its replaced members become unused across the project still needs a look before anything is removed. The new import sits above the aliased imports and has no clash with the existing alias names, which are RestartableLambda and UiModifier.

For testing, the key thing to pin down is that composing the column and box produces the same node tree as before. The measure policy, composition locals, key hash and materialized modifier should be applied to the created node, and reuse through useNode should still update them. A recomposition test with an unchanged key hash should confirm that the box path still skips the key-hash update. A null applier should still reach invalidApplier before any node is started.